MainActivity has accumulated clutter that makes it harder to read and review. There are imports nobody uses, a `@SuppressLint` with an empty value that suppresses nothing, and locals that are assigned and never read, such as the exception messages captured in two catch blocks. There is also a dialog flag set twice in a row, and one-use temporaries that only rename an expression. I'd like this file tidied so that only meaningful code remains, with no change in runtime behaviour: banner loading, the rating prompt, recording, the privacy dialog and ad cleanup should all work exactly as before.

The file works, but a lot of it does nothing. `initViews` carries `@SuppressLint("")`. With an empty string it suppresses no lint check, so the annotation and its import are noise. In two catch blocks, one around starting the `ScreenRecorder` and one around `startActivity(intent)`, the code assigns `String error = e.getMessage()` and never reads it. In the privacy dialog setup, `builder.canceledOnTouchOutside = false` is written twice on consecutive lines. Warnings like these hide the ones that matter, and the duplicate assignment makes a reader wonder whether a different field was meant. I checked: `canceledOnTouchOutside` is already set on the line just above, so the second write really is a copy.

Several locals exist only to be passed on once. `adSize` holds `AdSizes.bannerSize` for the `BannerAdInfo` constructor. `dialog` holds a `RatingDialog` only to call `show()`. `placement` copies `info.placement` right before the synchronized removal from `manager.loadingPlacements`. I will inline each one. Once `adSize` is gone, the `AdSize` import has no reference left, so it goes too. I considered keeping the named locals for readability. The names add nothing over the expressions, though, and the neighbouring activities are being tidied the same way, with `new RatingDialog(this).show()` in the tutorial flow. Consistency favours inlining.

There are two edge cases. First, inlining `placement` means `info.placement` is now read inside `synchronized (manager)` rather than just before it. The value should be the same unless something changes that field between the two points, which is probably not the case, but I'll confirm how `info.placement` is declared. Second, removing the `getMessage()` call leaves the two catch blocks empty. Behaviour stays the same, since the old local was never used and exceptions were already being dropped there. Whether those failures should be logged is a separate question that this tidy-up does not answer.

The same pass touches other files in the package. It drops reads of `Analytics.context` into unused locals, unused imports, and a redundant `prefs.contains` ternary in the splash screen. In `BaseActivity`, a duplicate SDK-version local gives way to the existing `sdkInt`. In this file I'll recompile and check that the remaining imports all resolve and are used, especially anything tied to ads and placements.

Since the intent is zero behaviour change, tests should pin down observable effects rather than structure. The banner load should still receive a `BannerAdInfo` with the "Adaptive_Main" name, the banner view and `AdSizes.bannerSize`. `openCastSettings` should still show the rating dialog, store 2 under "useSelectTV" and decrement `PromptCounters.selectCount` when it is positive. The privacy dialog should still be non-cancelable on touch outside. The failure path in the ad callback should still remove the placement from `loadingPlacements`.